The file checks used by the AR data loading code (does a cached algorithm or material file exist, remove a partial or stale one) should live in one shared utility class. That class should also hold the device checks: MD5 verification, ABI support, front camera, storage and network. The class the data manager calls today does not fit that picture, and its `exists`/`delete` names are vague next to the other helpers. The data manager should use the consolidated helpers. Cache reuse, update detection, error codes and cleanup after failed downloads must behave exactly as they do now.

DataManager asks one question over and over: is the file behind a cache record still on disk? It does this with `FileUtils.exists`. The algorithm callback uses it to decide whether to fall back to the cache when the server gives no algorithm data. It uses it again to reuse the cache when the versions match, and a third time to set `isUpdate`. `loadMaterials` uses it to show error -2 early, the material loop uses it to collect usable records, and the render-model step uses it twice. Cleanup uses `FileUtils.delete`: on the new algorithm path after saving the record, and in both `onLoadFailed` handlers so a partial download is never treated as usable.

The shared `FileUtils` class I'm introducing names these helpers `fileExists(String)` and `deleteFile(String)`. It puts them next to `verifyMd5`, `isAbiSupported`, `isDeviceSupported`, `isStorageReady` and `isNetworkReady`. `CacheStore.loadFile` already relies on `fileExists` and `verifyMd5`, and the test support calls `FileUtils.deleteFile` to strip the algorithm file from a record. So DataManager has to move to the same names, or the project won't link against a single helper class.

I could keep `exists`/`delete` as thin aliases so DataManager stays untouched. That would leave two spellings of the same check in one class, and the comments in DataManager that talk about "exists() checks" would still read fine either way. I'd rather have one name per operation, so I'm renaming every call site here. Each one is a mechanical substitution, and no condition, branch or error code changes. That keeps reviewing the change a matter of confirming that nothing else moved.

Semantics are the part to check. `fileExists` returns false for an empty path (via `FileHelper.isEmpty`) and otherwise asks `new File(path).exists()`. `deleteFile` likewise refuses an empty path and returns whether the delete happened. A record whose `filePath` is null or empty therefore counts as missing. In `loadMaterials` that means error -2, and in the algorithm callback it means a fresh download. I still need to compare this with whatever the old helper did on a null path, in case it threw or behaved differently. Every DataManager call site ignores the boolean from the delete, so that return value is irrelevant here.

Some other callers probably still use the old names. The camera manager or the download path may, and I need to search the project for remaining `exists(`/`delete(` calls on the old class and move them too. The comments mentioning "exists() checks" describe behaviour rather than the method name, so I can leave them. The two check-then-delete patterns in the failure handlers stay as they are: check first, then delete, then count the item as loaded.

Tests should pin down the behaviour, not the names. With the algorithm file removed after init, `loadMaterials` must report error -2 and send no request. When a cached algorithm file exists but the server's version differs, the listener should see an update rather than a first download. A failed material or glasses download must leave no file at its path, so that file stays out of the models passed to the preview. And an empty or null `filePath` in a record should be treated as absent, not crash.